Rotating the device on the create-account screen currently logs a "cancel_create_account" analytics event even though the user hasn't left. Also, dismissing the dialog shown during signup leaves the signup flow stuck. Cancellation stats should be accurate, and dismissing the dialog should put signup back on hold.

Today `onDestroy` in `CreateAccountFragment` tracks "cancel_create_account" any time `viewModel.didCreateAccount` is false. A configuration change such as a rotation also destroys the fragment, so each rotation counts as a cancelled signup, and the cancel numbers come out too high. The fix is to skip tracking when `activity?.isChangingConfigurations` is true. I use `!= true` so that a null activity still counts as a cancel, which keeps the current behaviour for detach cases. I keep the check in `onDestroy` and don't move tracking elsewhere, because the comment already says the form being replaced or the activity finishing both count.

Separately, the dialog listener's `onCancel` does nothing. When the user backs out of it, the view state never leaves its in-progress value. Calling `viewModel.onViewStateChange(SignupState.OnHold)` matches how I expect other interruptions to be handled, though what OnHold triggers downstream still needs a look. Tests should check that no event fires when the activity is changing configurations, that the event still fires on a real finish, and that cancelling the dialog sets the OnHold state.